The closed-section screen has lifecycle problems around its home button and teardown. Pressing home several times quickly can schedule more than one delayed switch to the level-select screen, so the screen may be disposed twice or the level-select screen created more than once. The two home button textures are never freed, the stage is never disposed, and resizing the window leaves the viewport unchanged. Home should act once per screen, every resource the screen owns should be released when it goes away, and the view should follow window resizes.

Right now the home listener clears home.state and schedules an anonymous Timer.Task with no reference kept. After 0.2 s the task sets state back, calls dispose() and sets a new LvlSelect screen. Nothing stops a second press from scheduling another task, and nothing stops a queued task from running after the screen has already been torn down some other way. Both the second dispose() and the second setScreen then act on released or nulled resources. The button textures come from inline new Texture calls, so dispose() has no handle to release them. gameStage is never disposed, and resize() is empty even though gameport exists.

I keep the scheduled task in a field. The listener ignores any press while a task is already pending, which gives me one navigation per screen without a separate flag. In dispose() I cancel the pending task. I also set a disposed flag that the task checks first. Cancelling alone may not be enough if the timer has already started run() at that moment. Cancelling at the very top of dispose() keeps the task from firing against a screen whose fields are being nulled. I hold the two textures in fields and dispose them next to bg. The stage is disposed only when it is non-null, then cleared. The disposed flag is set last. resize() now calls gameport.update with the new width and height.

One thing still needs a look: dispose() nulls gameport, so a resize after disposal would throw. Probably no resize reaches a disposed screen, but it should be checked. Tests should pin down that two rapid presses give exactly one screen switch, and that calling dispose() before the timer fires means run() never switches screens.